The vehicle container's toolbar code reaches resources through alias names such as ID, VehicleDrawables, ToolbarIds and StringIds, not through the generated R classes. This makes it hard to see which resource is meant. Each resource should be referenced by its plain R name.

This file currently imports id.co.sellara.mitsubishimotors.R only to declare two typealiases: ID for R.id and VehicleDrawables for R.drawable. The toolbar component uses them, for example ID.container and VehicleDrawables.shareIcon or backIcon. It also uses ToolbarIds and StringIds, which are defined elsewhere. Someone reading the component has to resolve each alias before knowing the resource type. I want every call site to read R.id, R.drawable, R.style and R.string directly. Once that is done, the two aliases in this file have no users and go away, and so does the R import, which existed only for them.

The component's references change to R.id.container, R.style.appBarId, R.style.toolbarId, R.string.titleText, R.drawable.shareIcon and R.drawable.backIcon. The component then needs its own R import. I still need to check where ToolbarIds and StringIds are declared and whether anything else uses them. I also need to search the project for any other user of ID or VehicleDrawables before deleting them. Nothing should change at runtime, because the aliases point to the same constants. A build is the real check, and a quick look at the toolbar's title, share icon and back icon would confirm the same resources still appear.